When a sale has expired, the details flow shows an expired-sale screen with a button meant to take the user back. Nothing checks that this button actually leaves the screen, so a broken back action could ship without notice. Pressing it should return the user to the previous destination, and a test should hold that in place.

Today the button on ExpiredSaleDialogFragment calls a nav-controller method named X(), which is unclear, and it goes through instrumentation.ViewUtils.onClick. Its insets are set through WindowInsetsUtils with a mask of 29 and a trailing null. The click handler is meant to navigate up. I want it to call navigateUp() by name, use views.ViewUtils.onViewClicked, and apply insets through the Insetter ktx call. I also want DetailsLayouts to expose the expired_sale_dialog layout next to the sale text layout, so the layout is reachable from the details module's layout holder.

The test should run the real root graph in a Robolectric TestActivity that hosts a NavHostFragment. Splash's class is swapped for a plain Fragment so it does nothing on its own. The test navigates with DetailsDefaults.navigateActionId and idles the main looper. It then checks that the primary fragment is the expired-sale screen, clicks R.id.button, and idles again. Finally it asserts that the current destination is splashFragment, which shows that going up lands on the previous destination and not somewhere else.